On the return-car-area screen, the address popup and the map-choice popup are anchored to a freshly inflated copy of the activity layout. That view is never attached to a window. The popups should appear reliably at the bottom of the visible screen, without crashes or misplacement.

Both popup methods currently inflate activity_return_car_area_layout with a null parent and pass the result to showAtLocation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That inflated view has no window token because it is detached, so the popup either fails to show or probably throws a bad-token exception. Inflating the whole layout again just to get an anchor is also wasteful. The only thing showAtLocation needs from the anchor is an attached view whose window token it can take. getWindow().getDecorView() is always attached while the activity is visible, so I use it in both places. I could look up a content view by id, but the decor view needs no id and works the same way for both popups.

The LayoutInflater import may become unused; I still need to check for other uses in the class. A test should open each popup and check that it shows at the bottom centre without an exception.